When debug output is enabled, a group member whose group, role or user is missing causes a NullPointerException while its details are being logged. Debug logging should never break the operation. It should report the missing reference as "null" and print the remaining details.

Inside the debug block of TCComponentGroupMember, the code prints the member's own string and uid. It then calls getGroup().getUid(), getRole().getUid() and getUser().getUid(), plus toString() on each, with no null check. If any of these references is absent, the resulting NullPointerException is not a TCException, so the surrounding catch does not handle it. It probably propagates out of the method just because debugging was switched on. I guard each uid lookup with a null check that falls back to "null", and replace the explicit toString() calls with String.valueOf, which already prints "null" for a null reference.

I keep the message format the same so existing log readers see identical output in the normal case. Each getter is called more than once per line, which I accept for debug-only code rather than adding local variables. A test should build a member with a null group, role or user and debug enabled. It should confirm that no exception escapes and that the line reads "uid null, [null]".